The reconnect tests in CoreLinkClientTest, deadChannelReconnects and retriesStopAtTheLimit, are flaky. They drop the peer as soon as "connected" is reported. If the client's connect call is still running at that moment, the drop is not retried and the expected reconnect never happens. These tests should drop the link only after the connect has fully finished, so that they test retry behaviour reliably.

Right now both tests wait for the "connected" event and for peer.awaitAccepted(), then drop or close the peer. But onConnected fires from inside the connect path, and the thread that reports it goes on to clear the retry state after the callback returns. If the peer drops in that window, the reset can run after the drop has already been counted. The reconnect then never comes, or comes a different number of times. Waiting on isConnected or on the event alone has the same race. The event marks the start of "up", not the end of the connect.

So I'll record Thread.currentThread() in onConnected as a volatile field. I'll add an expectConnected helper that expects "connected", joins that thread with a 5000 ms bound, then awaits the peer's accept. Both tests will use it. Joining the thread ties the wait to exactly the work that races. A sleep or a poll on some flag would only guess at it. The join assumes the connect thread ends after its connect. That is probably true for a per-connect worker, but it needs a check. If the thread is pooled and lives on, the join just times out and the test slows down. The LinkFeaturesTest cases have a similar race and now wait on "connected 2", one of them rather than isConnected.